BlockedCallsModule and DependencyProvider are imported from different packages depending on the file: blocked, app.blocking, app.blockedcalls, providers. The build cannot resolve them consistently. Every file should reference each class by its one real package so the project compiles again and stays maintainable.

This file imports BlockedCallsModule from blocked and DependencyProvider from providers. Other files reach BlockedCallsModule through app.blocking or app.blockedcalls. One of those files declares package com.samsung.android.dialtacts.common.contactslist.util, which is probably where DependencyProvider really lives. The scattered paths are the cause: at most one of them can match the real declaration, so the rest fail to resolve. I'm settling on resource.BlockedCallsModule and the contactslist.util DependencyProvider everywhere, rather than adding aliases or keeping duplicate classes in the old packages, because duplicates would let the drift come back.

The same cleanup sweeps up related misplaced imports elsewhere, such as QuabeBexFileCopier, SelectionClickListener and VideoCallIconProvider. Each one needs checking against its actual declaration. Usages in this file stay as they are; only the import lines move. The real check is a full clean build with no unresolved references. I should also grep for any leftover imports from blocked., app.blocking., app.blockedcalls. or providers.